The media player wrapper leaks file descriptors. Each time a data source is set from a ParcelFileDescriptor path or from a package asset, a descriptor is opened and never closed. That includes the one opened only to check that the path can be opened. Long-running playback should release these. The volume-change callback also needs to stop acting when no audio source is set yet.

In setDataSource, the code calls ScreenClient.getInstance().openFd(_pfd) just to test for null and then drops the returned descriptor, so every validation leaks one. Later, when preparing the MediaPlayer, it opens a pfd and passes pfd.getFileDescriptor() to mediaPlayer.setDataSource, and it opens an AssetFileDescriptor and passes its descriptor, start offset and length. Neither is ever closed. MediaPlayer.setDataSource(FileDescriptor...) duplicates the descriptor internally, so the caller can close it right after the call. I keep the result of the validation open in a local and close it straight away, ignoring IOException because it is only a probe. For the two setDataSource calls I use try/finally so the descriptor is closed even if setDataSource throws. That is better than closing only on success, and I don't want to restructure the surrounding error flow. The exception still propagates as before.

Separately, the AudioFocusHandler's setVolume calls player.a(audioSource, 1, volume) whenever player is non-null. audioSource can probably still be null before a source is configured, so I guard on it too and skip the call. A test should open many sources in a loop and assert the process fd count stays flat. It should also check that a focus-driven volume change before any source is set doesn't throw.